MainActivity no longer compiles. NormalProgressDialog and MMKVTag have moved to a different package, and every file that uses them has to follow. Several helper classes that MainActivity hands to callbacks also have vague or misleading names. One is named after an event code number, one is named after the wrong step of the flow, and one is named for a permission step when it does something else. MainActivity should build again against the relocated utilities. Each callback, runnable and consumer it uses should carry a name that says what it does, so the event and share flows can be followed without opening every class.

Today MainActivity imports NormalProgressDialog and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils. Both now live under com.lorrizo.buddy.old.uiLayer.core.utils. The same import swap is happening in the other users: BaseActivity, MessageFragment, MMKVUtils, DataManager, the data helpers and the two share consumers in uiLayer.view. The other uiLayer.core.utils imports here, such as ResourceUtils, OSSUtils and ImageUtil, still point at the current package, so only those two lines change. The constructors and usage stay as they are.

The second part is naming. MainActivity passes a set of standalone helper classes into presenter and manager calls, and their names describe where they came from rather than what they do:

- For event codes 37, 54 and 63 it calls presenter.getPeopleImage with AutoRenderSelfieCallback, SelfieCallbackCode54 and SelfieCallbackCode63. I am renaming these to SelfieIdSaveNotifyCallback, SelfieIdSaveCallback and SelfieIdSaveOnlyCallback. That probably reflects how much each one does after saving the selfie id. I should check each class body so the names match real behaviour. The branch for code 37 still logs the auto-render message.
- The friend DIY map handler posts DiyMapRunnable through runOnUiThread; it becomes PostMapRunnable. The existing comment about main-thread handling stays accurate.
- The block-click path passes FriendDiyMapCallback to FriendDiyManager.handlefriendDiyMap. It becomes BlockClickedCallback, since the call sits inside the click handling on a person.

The share paths need the most care. Right now the bitmap path subscribes DownloadShareConsumer(this, bitmap), and the download-permission path subscribes DownloadPermissionConsumer(this). The bitmap one becomes ShareToAlbumConsumer. The one-argument one takes over the name DownloadShareConsumer. In uiLayer.view there is one consumer wired to ShareToAlbumCallback and another wired to SystemShareCallback, which probably fits this split. I have to confirm that before moving names around.

Because a name is reused, the renames must happen in one step, with the constructor signatures checked. Otherwise the one-argument call could bind to the old two-argument class and fail to compile, or match the wrong class. The class files, and any other call site that uses these names, have to change along with MainActivity. I still need to search for such call sites. MessageFragment is getting the same treatment with its observers and callbacks, so keeping the naming style consistent across both matters.

Renaming is better than leaving the old names or turning these back into inline anonymous objects. They are already standalone classes, all but the runnable taking the activity as a constructor argument, and other places may share them. Only the name is misleading, not the structure.

There is no behaviour change to assert, so the check is mostly structural:

- The module compiles with no leftover imports from the old package.
- Events 37, 54 and 63 each still reach getPeopleImage with the callback that has the same body as before.
- Both WRITE_EXTERNAL_STORAGE requests still subscribe the consumer that does the work they did before: the album save for the bitmap, and the system share for the other path.